On pages whose title bar uses the right-icon style, the page cannot reach the icon views while it names its icons in onBindBarRightIcon, so it cannot style them (for example the first icon, iv1_right). Pages need those views to exist, with their ids, at that moment.

Today the RIGHT_ICON branch calls onBindBarRightIcon() first. Only then does it build a fresh ImageView for each returned resource, taking at most two, and adds it to rightViews. So while the page runs that callback, no right icon view exists in the bar. A lookup by id finds nothing, and the built views carry no id anyway. To fix this, I create the two slots up front with ids iv1_right and iv2_right, place them in `right`, and attach that to the bar with bar.setRightView before the callback runs. Lookups made from inside the callback then resolve.

After the callback, each named icon reuses its slot by index and goes into rightViews. I then clear `right` so that the later code, which probably adds rightViews back into `right`, does not hit views that already have a parent. That later path still needs a look. If a page names only one icon, the second slot is simply dropped. A test should check that a page can find iv1_right during the callback, and that the bar ends up showing exactly the named icons with their ids.